Several activities pass Intent extras using hard-coded string keys such as "BUNDLE_KEY_PERSON_ID" and "BUNDLE_KEY_SD_SHOP_ID". These literals are repeated between the sender and the receiver, and one of them is even misspelled ("BUNDLE_KEY_PERSON_NAEM"). A typo on either side silently loses data. Senders and receivers should refer to one shared, correctly spelled definition of each key so they cannot drift apart.

Right now BuyRecordsActivity puts the person id, icon URL and name into the Intent for UserParticipateActivity under string literals. It also reads the shop id from its own Intent with the literal "BUNDLE_KEY_SD_SHOP_ID". UserParticipateActivity reads back the same literals, misspelled name key included, so it works only because both sides carry the same typo. OldStageActivity, ShareActivity and UserSingleActivity do the same thing with the person, shopping and share-detail keys. If any one caller fixes the spelling or mistypes a key, getStringExtra returns null and getLongExtra falls back to 0, and nothing fails to compile.

I'll replace every literal with named constants that are probably declared once on the shared base classes, since these activities extend RefreshActivityUtils or ActivityUtils. That lets them be referenced unqualified. Because every sender and every receiver changes together, I can fix the name key's spelling to BUNDLE_KEY_PERSON_NAME. Whatever launches BuyRecordsActivity with the shop id still needs a look, to make sure it uses the same constant. A test should start UserParticipateActivity from BuyRecordsActivity's item click and check that the id, icon and name all arrive intact.